The listing view model exposes the object that holds all listing filter state under the name `sortSelection`, and some call sites reach it through a `getSortSelection()` getter. That object carries far more than the sort key: locale, pincode, paging offset, selected and product ids, delivery option, the enabled flag, analytics parameters and the last listing data. The name misleads anyone reading the fragment, collectors or Compose screens. It should be renamed to something that says it is the listing's filter state, and every user should reach it the same way. Behaviour must not change.

Today `ListingFragment` reads and writes `viewModel.sortSelection` in several places. `onSheetDismissed` passes its `buildAnalyticsParams()` to the pincode bottom sheet. The back handler checks its `enabled` flag together with the "LISTING" route to decide whether to open home. `syncLocationToViewModel` compares its `locale` and `pincode` against `AppPreferences` and calls `resetFilterState` on a mismatch. `resetFilterState` zeroes its `offset`. None of these uses involve sorting, and only the sort bottom sheet touches the `sort` field. So the name describes one field of a much wider filter-and-request state object, and that is the whole problem.

I'm calling the property `listingFilters`. It is what the object actually is, and it reads naturally at each call site, such as `listingFilters?.pincode`, `listingFilters?.offset` and `listingFilters?.productIds`. I could have left the field alone and only added a better-named alias. That would leave two names for one thing, and the Java-style `getSortSelection()` calls in `BottomFilterButtonsBar` already show drift toward mixed access styles. A single Kotlin property, used directly everywhere, removes that inconsistency, so I'm converting those getter calls to plain property access as part of the rename.

This is purely mechanical, so the main risk is changing semantics by accident. Every access must keep its safe-call chain. `ListingModule` composes nothing while the value is null. The sort sheet silently skips recording the key when it is null. `resetFilterState` skips the offset step but still sets `isListingReset`. Those null paths must behave exactly as before. The comments that name the property also need updating so they don't point at a name that no longer exists. That includes the back-handling summary, the `resetFilterState` note and the `ListingModule` and sort-sheet notes. I'm not fixing the existing quirks the comments describe, such as the double reset when locale and pincode both change. That would be a behaviour change and doesn't belong in a rename.

Beyond this fragment, the property declaration in `ListingViewModel` has to be renamed. The same goes for every reader elsewhere: `ListingDataCollector` and `FiltersUpdateCollector`, which store `listingData`; the many `ListingFlowCollector` sites for analytics, product-id clearing, `updatePincode`, `updateTopBarCode` and `deliveryOption`; `ListingModule`; the sort bottom sheet; and `BottomFilterButtonsBar`. The compiler will flag any missed Kotlin reference. Any reflection, serialization or string-based lookup of the old name would not be flagged and still needs a search.

Tests should pin down that behaviour is identical. `resetFilterState` should set `offset` to 0 and `isListingReset` to true, and with a null filter object it should still set `isListingReset`. `syncLocationToViewModel` should copy a changed locale, and should copy a changed pincode only when `pincodeRaw` is not blank. The back handler should open home only when the filters are enabled and the route is "LISTING". The clear-and-apply actions in the filter bar should leave `selectedIds` and `productIds` with the expected contents.